Several names in the remote-control screens and view models mislead readers. The fast-scroll helper calls its letter parameter `index` even though it takes a section letter, not a position. Names like this make the navigation and device code harder to follow and review. Rename them so each says what it holds, without changing behaviour.

The fast-scroll helper `scrollToSectionHeader` takes a `Char` named `index` and checks it against the keys of `sectionHeaderIndices`. Then it scrolls to the mapped item, and '#' has its own branch. Here "index" is confusing, because the map's values are the real list indices and the parameter is the letter used as a key. I'm renaming it to `letter` everywhere in the function. The `when` branches, the order that lets a known '#' win first, and the scroll calls all stay as they are.

This is part of a wider naming cleanup. `onRemoteNavigation` becomes `onForwardNavigation` on the TV room screen and at its call site in the nav host. `powerOffWhenLeave` becomes `powerOffAndReload`, since it also runs in `init`. `selected` becomes `powerOn`, and short locals like `b`, `n` and `thisdevice` get full names. Any remaining callers that pass `index =` by name probably need updating, so I'll search for them. Nothing changes behaviour, so existing tests should still pass. A test could pin down that a present letter scrolls to its mapped index and that an unmapped '#' goes to the top.